When a gadget sends an OAuth request after it has been given an authorization URL but before the user approves, the pending request is treated as already authorized. It is signed and sent without an access token instead of prompting again. A failure while finishing authorization in the callback is also silently ignored. Re-sending before approval should prompt for authorization again, and callback failures should surface.

Today buildAuthUrl stores the accessor under a Key of the token and consumer as soon as it fetches a request token, before the user authorizes. getAccess just returns map.get(key). So doSend, which signs and sends whenever a stored accessor exists, goes ahead in that window with an accessor that holds no access token. The user never gets a second authorization URL. I want to keep the early store, because the callback relies on finding that accessor to fill in the access token and secret. The cleaner fix is for getAccess to treat a pending accessor as no access: return null when the accessor is missing or jazzAccessToken(accessor).token is null. I still need to check that the callback path reads the map directly rather than through getAccess. I also need to check that jazzAccessToken never returns null itself. The javadocs on buildAuthUrl and doSend should say that access exists only once the token is filled in.

In the callback, the catch around the token exchange is empty, so a failed exchange leaves a half-filled accessor and nothing is reported. Rethrowing it wrapped in a RuntimeException makes the failure visible. For a test, FriendTest should send once, send again before approving, and expect a fresh authorization URL. Approving that second URL should then let the next send return the resource. That also pins down that the newer request token, which probably overwrites the stored entry, is the one that completes.